The repayment-by-cash confirmation in ZjhkSubmitListener still reads account details from `tradeData` and builds its dialog on `currentActivity`. The rest of the trade screens now read from the app's account object and show dialogs on the trade activity. This page should do the same. That way its fund and shareholder account lines and its dialog host match every other trade page, and it keeps compiling against the app's consolidated fields.

Today, when the page's checkPrice passes, the listener builds a message from `page.app.tradeData.fundAccount` and from `tradeData.getStockAccount(page.accountIndex)`. If the serial-number field is filled, it appends that number, then the repayment amount. It creates an AlertDialog on `page.app.currentActivity`, wiring ZjhkConfirmListener and ZjhkCancelListener, and stores the dialog on the page before showing it. The app's account state and trade-screen host are being gathered under `accountData` and `tradeActivity`. The sibling DbphzSubmitListener and the cancel-order pages already move that way. So this listener has to follow, or it reads stale or removed fields.

The fix is a rename of the references and nothing else. I swap `tradeData` for `accountData` in both account lines and `currentActivity` for `tradeActivity` in the builder. The checkPrice gate, the branching on the serial-number field and the message text stay as they are. I considered keeping the old fields as aliases, but the other pages move off them too, so one source is cleaner. I still need to confirm that `accountData.getStockAccount` takes the same index `accountIndex` meant before. A test should check that the message lists the fund and shareholder accounts from `accountData`, and that the dialog attaches to the trade activity.